The sale paywall screen cannot recover from a load failure. When the product load fails, the fragment shows a fullscreen error with a try-again option, but the view model only loads its products once, at construction, so a retry has nothing to trigger. The view model also no longer builds: its analytics events use argument names the event classes no longer take, and the companion helper that finds the selected product reads state it cannot reach. I want try-again to reload the sale products, the analytics calls to line up with the current event fields, and the helpers reachable from tests.

Right now the `PaywallSale1ViewModel` does all its loading inside `init`. It runs on `Dispatchers.IO` under `launchSafe`, fetches the configs, fills the product state and sends a `PaywallOpenEvent`. Then exactly one of two follow-up events is logged. Because that block sits inline in the initializer, nothing outside can run it again. The fragment's `renderState` resets the state on error and shows the fullscreen error with `REQUEST_ID_PAYWALL_INIT`. The comment there says a retry from this screen reloads the initial data, so the try-again listener needs a public entry point on the view model. I plan to lift the whole body into a public `requestInitialData()` and have `init` call it. This matches what `Paywall3_1ViewModel` already does and what `Paywall1ViewModel` is being moved to, so the retry path reads the same across paywalls. It also stops me from adding a second, separate retry method that could drift away from the first load.

That choice has a consequence. Each retry goes through the same load again, so it sends `PaywallOpenEvent` again along with the follow-up event. I take this as part of reusing the load, not as something I'm promising analytics. Whoever owns those events may want to confirm that a reload should count as a new open.

The analytics calls are the part that doesn't compile. Both `PaywallOpenEvent` and `PaywallClickEvent` now appear to use `openingSource`, `analyticsProductInfo`, `activePaywall`, `hasDiscount` and `discountSize`. The click event also takes `screenTimeSeconds`. `Paywall3_1ViewModel`'s click event is being moved to several of these names, which is why I think so, though the event classes still need a look. I'll rename the arguments and keep every value as it is. `hasDiscount` stays `true`, and `discountSize` still comes from `productsData?.discountPercent`.

The companion helper `findSelectedProduct(model)` is broken in two ways. It assigns `model.state` to a local that nothing uses. It then calls a bare `getState()` in the companion, where there is no receiver. I'll read `model.getState()` once into a local and use that snapshot for the lookup and for the exception fields. That way the error reports the same list that was searched. The exception's field now seems to be `storeId` rather than `selectedProductStoreId`, which also still needs a check. By its own documentation, this helper throws whenever nothing matches, including when the list is empty, and callers must catch it. I'll leave that contract as it is.

Finally, I'll drop `private` from `screenTimeCounter`, `findProductByStoreId` and `getDescriptionResource` so tests can drive them directly, as the sibling view models are doing. Tests should check several things. A second call to `requestInitialData()` after a failed load fills in the products. `findProductByStoreId(null)` falls back to the selected store id, and an unknown id gives null. `findSelectedProduct` throws with the current `storeId` and product list when nothing matches. The click event carries `screenTimeCounter.elapsedSeconds()` and the discount percent.